In MutablePropertyReference2, the methods returning KProperty2.Getter and KMutableProperty2.Setter are named x() and z(), while their logged error messages refer to getGetter() and getSetter(). The names should match what the messages report, so callers and readers find the expected members.

Right now MutablePropertyReference2 exposes x() returning KProperty2.Getter and z() returning KMutableProperty2.Setter. Both log through Log.e with the "[R8]" tag and then throw a RuntimeException. Those messages name getGetter() and getSetter(), so the method names disagree with the text they emit. I am renaming x() to getGetter() and z() to getSetter(). Each body, message and return type stays exactly as it is, and the doc comments still fit.

MutablePropertyReference1 and PropertyReference0 get the same treatment. There, the most specific getter and setter take the get-prefixed names, and the broader KProperty.Getter and KMutableProperty.Setter variants become w() and y(). I keep this class consistent with that convention. Before relying on the change, I should check whether MutablePropertyReference2 has a less specific getGetter or getSetter that would collide after the rename. I also need to look for any callers of x() or z() on this class. A test should call getGetter() and getSetter() and confirm that each throws RuntimeException carrying the unchanged message.